ClickListener's debounce base offers four chained hooks (onViewClick, onClicked, onViewClicked, onSingleClick). Callers override different ones, which is confusing, and a subclass that overrides none silently does nothing. Each click handler should be written one way, and a missing handler should show up at compile time.

Today, after the 600 ms debounce lets a click through, onClick calls onViewClick. That forwards to onClicked, then to onViewClicked, then to an empty onSingleClick. Subclasses pick whichever link they like. GridAdapter overrides onClicked, MiniOfferwallView overrides onViewClicked, and OfferListAdapter overrides onSingleClick. Any of them works only as long as no earlier link in the chain is overridden. There is no reason for four names doing one job. Because the last link is an empty default, an anonymous ClickListener with no override compiles and quietly drops the click.

I'll collapse the chain into a single abstract onViewClick, the method onClick already calls, so the debounce path stays the same. Then every anonymous subclass in GridAdapter, OfferListAdapter and MiniOfferwallView has to override onViewClick instead of its old hook. The compiler flags any caller I miss, so I don't need to search by hand. Any other ClickListener subclasses in the project probably also need a look. A test should check that one click reaches onViewClick and that a second click within 600 ms doesn't.